Boss and spell-card patterns are built on several unrelated "Spawner" base types from different packages. The wrappers that fire a pattern cannot accept all of them, and they are hard to pool or reuse. Every pattern should share one common base type while firing exactly as it does today.

BossPattern6 extends the Spawner from the script pattern package. It keeps its owner and world, moves a hidden emitter around a full circle, and spreads sequence emitters out from it. Its wrapper, BossPattern7, holds the pattern as that same Spawner type, and so do the other wrappers, BossPattern4, 9 and 15. Elsewhere, the spell card code uses Spawner classes from entities and world-spawning packages instead. I am moving the pattern classes and their wrappers together onto the pooled base type in the bullet tasks package, which already sits beside PooledTask. A pattern and its wrapper have to change at the same time, or the wrapper's constructor will no longer accept it.

I only swap the import and the superclass and leave the body alone. That relies on the new base declaring the same spawn hook. The anonymous subclasses in the spell card override public spawn(), which suggests it does. I still need to check BossPattern6's override against the new signature, including any reset hook the pooled base might require. A test should confirm that BossPattern7 accepts BossPattern6 and that each run still adds one firing with the same emitter count and timing.